KitDefinition's method that returns the recoloured icon model is named buildModel. That name hides the fact that it only builds the icon model and returns null when no icon model is set. The method should be renamed to say it builds the icon model, and every caller in ObjectDefinition should be updated. This keeps the model-kind-4 lookup paths readable.

ObjectDefinition handles modelKind 4 in three places. Each one fetches a KitDefinition through KitTable.getKit and calls kit.buildModel(10, ...). When the result is null, the caller either sets lastLookupMissed and returns null, or, in the first site, may throw when the guard equals 16711680. The method's own doc says it returns the icon model with recolours applied, and null when iconModel is -1 or the archive lacks it. A generic name like buildModel suggests it builds the kit's full body model, so I am renaming it to buildIconModel.

The change is purely a rename. The arguments, the null handling and the guard checks stay exactly as they are, and no behaviour changes. The three ObjectDefinition call sites move to the new name together with the declaration. Any other callers of KitDefinition.buildModel still need a search so nothing fails to compile. The same pass renames TransformDefinition.hashValue to id, since it is really the file id. A compile, plus an existing icon-render check if one exists, is enough to confirm identical output.